The generated binding classes, including ItemMaxValueOrderWarningBinding, do not build against the data binding library's ViewDataBinding. Their constructors and deprecated bind(View, Object) helpers call it with the wrong argument order or through an unclear helper. They need to build and bind views again, and behave the same as before.

Right now the constructor calls super(_root, 0, _bindingComponent), but the library's ViewDataBinding constructor takes the component first, then the root view, then the count of observed fields. The deprecated bind(View, Object) goes through a static i(view, layoutId, component). That name is unclear and probably does not exist on the library class. I can't change ViewDataBinding, so I won't add a shim. Instead I'll call the library's own signatures: super(_bindingComponent, _root, 0) and the static bind(component, view, layoutId).

The same wrong call order appears in many other binding classes, such as FragmentAllergyBinding, ItemMenuSizeBinding and ToolbarSimplestBinding. Each one gets the same two fixes. The ones not yet checked still need a look. The 0 stays, because this layout observes no fields. The cast stays as it is, so a view from a different layout still fails the same way as before. A test should bind a view inflated from item_max_value_order_warning and check two things: ivWarning and tvMsg are filled in, and the passed component is kept.